The draw-and-read screen still uses the old flipbook page view, and its chapter images load from a hard-coded media host. Move the screen to the newer flipbook2 page view and take the image base URL from app configuration, so the reader behaves consistently and the storage location can change without code edits.

DrawReadActivity imports PageView from the flipbook package. The binding base class, the binding implementation's cast of bindings[1] and the ViewAdapter binding adapters all reference that same package. ViewAdapter also builds each chapter image URL by prefixing getFileUrl() with a literal media host. Moving to flipbook2 means every one of these references has to point at the new package. If any one stays on the old package, the cast in DrawReadActivityBindingImpl breaks, or the adapter's PageView type no longer matches the view declared in the layout. The layout XML probably declares the view by its full class name, so it needs the same update, which I still have to check.

For the URL, I read AppConfig.storageBaseUrl rather than moving the literal into another local constant. That keeps one shared source for the host. In onResume I switch from dismissMusic() to hideMusicUI(). I assume hideMusicUI is the base activity's name for hiding the music controls, and I need to confirm it exists there. A quick test should open a book, check that the pages render and flip, and check that the images resolve against the configured base URL.